On the sales order detail screen, tapping the product image before the order record has loaded crashes the app. The image tap should do nothing until the record is available, so an early or impatient tap no longer brings the screen down.

SalesOrderDetailActivity keeps salesOrderDetailBean as a lateinit property. Only the first successful load assigns it. The click handlers set up in initView read it. The current doc comment says those handlers rely on the load having finished. For the buttons that holds, since they show only after that load. The ivImg tap has no such protection: its handler starts an activity and probably reads the bean to build the Intent, so a tap before the load, or after a failed one, throws UninitializedPropertyAccessException.

I'll return early from the clickWithTrigger block when ::salesOrderDetailBean.isInitialized is false. This matches the guard the related screens use for their lateinit beans. I prefer it to making the property nullable, because that would spread null checks through every reader. I'm also not hiding the image, which would mean touching layout and load code. I'll update the doc comment to say what protects each reader. A test should tap the image before any load, and again after a failed load, and confirm no activity starts and nothing throws.